The retained-scope accessor for Koin activities runs on app-level helpers instead of Koin's own API. It implements a custom value-producer interface. It builds its holder view model from a local ScopeViewModel type. It finds the Koin instance, scope id and scope qualifier through unrelated utility classes whose names say nothing about what they return. The accessor should use Koin's standard scope handling directly, so that activity scopes behave the way Koin documents and survive configuration changes the same way. It should also be clear and maintainable without digging through generic helper classes.

ViewModelAccessor is a small callable that picks its result by kind. Kind 0 returns the activity scope, 1 the factory, 2 the store, and any other kind the default creation extras. For kind 0 it builds sibling accessors for kinds 1, 2 and 3. It gets a factory, a store and extras from them, fetches a retained ScopeViewModel, and creates the scope only when that holder's scope is null. The pieces it leans on are odd. It implements ValueProducer instead of a plain function type. It gets the Koin instance from AppUtils.getCreationExtras. It gets the scope id from ReaderUtils.describeObject and the qualifier from ReaderUtils.toKotlinClassWrapper. Those names do not say what they return, so the scope identity depends on helpers I would have to trust blindly.

I want to use Koin itself. The activity is a RetainedScopeActivity, so getKoin(), getScopeId() and getScopeName() are available as extensions. The holder view model becomes Koin's ScopeHandlerViewModel, which has a mutable scope property. The accessor implements () -> Any directly, and the local variables for the sibling accessors take that type too. Since invoke is the only member that matters, nothing else about the callers changes. The lazy check stays as it is: the scope is created once via getOrCreateScope(id, qualifier, null) and reused afterwards. The store, factory and extras lookups also stay the same.

Other files probably need adjusting. Anything that referenced ValueProducer or ScopeViewModel through this class needs a look, and the old helpers may become unused. A test should check that repeated kind-0 calls on the same activity return the same scope. It should also check that the scope id and name match what Koin's getScopeId and getScopeName give for that activity, so other Koin scope lookups resolve to it.